PatternImageFragment has readability noise. It builds its StaggeredGridLayoutManager with a bare `1` as the orientation argument, and it casts the refresh view to Button before attaching a click listener even though the cast does nothing. A reader has to know what the magic number means. The wanted result is the same behaviour with the intent spelled out, matching the cleanup done in the other Pixabay fragments.

Right now the fragment calls `new StaggeredGridLayoutManager(2, 1)` in two places. One is where the root view is set up, and the other is in `showGrid` when `page == 1`. The `1` is the orientation argument, meaning vertical, but nothing at the call site says so. `setupRefreshButton` also wraps `findViewById(R.id.btn_refresh)` in a `(Button)` cast only to call `setOnClickListener`. That method is available on any View, so the cast is pointless and is the only reason the Button import exists.

I'll pass `StaggeredGridLayoutManager.VERTICAL` in both constructor calls. I won't add a local constant, so the two call sites stay parallel with the sibling fragments. I'll also drop the cast, which lets the `android.widget.Button` import go. Behaviour must not change. VERTICAL should be the value `1`, so the layouts stay two-column and vertical, and the refresh click still routes to `retry`. If `btn_refresh` is ever swapped for a different view type, the code keeps working without a cast. There is nothing to migrate elsewhere in this file. I should still check that no other bare orientation literal or widget cast remains. A test, or a quick manual check, only needs to confirm two things: the grid still lays out in two vertical columns on first load and after `showGrid` runs on page one, and tapping refresh still triggers a retry.